The interactive ad code reaches the SDK's shared state (application context, app ID, app key) through the base controller class `a`, using cryptic accessors such as `d().i()`, `d().k()` and `d().l()`. A reader cannot tell which call returns the context and which returns the ID or the key. These lookups should go through a clearly named controller whose calls say what they return. The behaviour must not change: the same context, app ID and app key must reach click reporting, the device info, and the app setting lookup. The goal is code that is easier to read and maintain.

Today this class calls `com.mintegral.msdk.base.controller.a.d()` in several places. It uses `.i()` to get a Context for the click helper and for `DeviceInfo`. It uses `.k()` for the app ID, both in the `b.a().c(...)` app setting lookup and when filling `DeviceInfo.appId`. It uses `.l()` for `DeviceInfo.appKey`. These single-letter names tell the reader nothing, and it is easy to mix up `k` and `l`. The same pattern probably appears in `InteractiveJsData` and other callers.

I'm switching every one of these calls to `SdkController.getInstance()` and its `getContext()`, `getAppId()` and `getAppKey()` methods, and adding the import. Another option is to keep the fully qualified `a.d()` calls and add comments, but that leaves the confusing names in every caller. A named singleton fixes the problem once for all callers. I still need to check that `SdkController` returns the same instance and values that `a.d()` did. If it is a new wrapper or a renamed class, initialisation order matters. Code running before SDK init would get null from both forms, so `DeviceInfo` and the click helper must handle a null context exactly as they do today. The `b.a() != null` guard and the try/catch around the JSON stay as they are.

The companion `InteractiveJsData` changes in the same way. Any other callers of `a.d()` in the project still need checking so no old references remain. A test should pin down that after SDK init, the init JSON's `device` object reports the same appId and appKey that were used for initialisation. It should also check that `appSetting` is read from the settings for that app ID.